After a rewarded Vungle ad finishes in the episode list, the episode plays, but the next Vungle ad is never preloaded. The placement ID is read and a load callback is created, then both are thrown away. The next request therefore has nothing ready. The next ad should be queued as soon as the current one ends.

In VungleRewardCallback, the end-of-ad path calls playEpisode on the view holder. It then reads getVunglePlacementId() from the adapter's settings and constructs a VungleLoadCallback, but it uses neither value. The getter result is discarded, and the callback object is never passed to anything, so no load request reaches the Vungle SDK. The intent is clearly to reload the placement, so I pass the placement ID and the new VungleLoadCallback to Vungle.loadAd. That needs an import of com.vungle.warren.Vungle.

The same dead pattern probably exists in several other ad paths, including the dialog click listener, the load-and-play callback and the interstitial timer. There, AppNext, Facebook and AppLovin objects are configured but never loaded or shown, so those call sites need the matching fix. Playback should still come first, so a load failure cannot block the episode. A test should check that loadAd is called once with the configured placement ID after playEpisode runs.